Every caller that picks a storage backing through DataManager.of passes a bare byte, (byte) 0 for the database and 1 for shared preferences. The VPN service's autoconnect, on/off and location-id accessors, and many Kotlin and Java callers elsewhere, are hard to read, and it is easy to pass the wrong number and read a setting from the wrong store. Callers should state which backing they mean by name. Each setting must keep reading and writing the same store it uses today.

DataManager.of takes a Byte and checks it: 1 gives SharedPreferenceManager, 0 gives DatabaseManager, and any other value also falls back to DatabaseManager. In MimicVpnService, isVPNAutoconnect, isVpnOn, setVpnOn's write of "dw.on", getLocationID and setLocationID all pass (byte) 0. Nothing at the call site shows that this means the database. Other callers pass 1, 1.toByte() or (byte) 1 for shared preferences. One wrong digit silently swaps stores, and the fallback branch hides the mistake.

I'll add named byte constants, PrefLiterals.Backing.DATABASE and PrefLiterals.Backing.SHAREDPREFS, and have DataManager.of compare against them. The signature stays Byte, so Java callers that still pass a literal keep compiling and don't all have to move at once. An enum would be stronger, but it changes the signature and every caller in the same step. Named bytes get the readability now and keep the same dispatch.

Two points need care. DATABASE must stay 0 and SHAREDPREFS must stay 1, or values already stored would be read from the other store. Also, the Java PinUtils imports a PrefLiterals from a widgets settings package. Where a file already uses that class, I need to import the nested Backing class directly to avoid a name clash.

Every call site listed here moves: the VPN service, the device-wide fragment, the bookmarks repository, both PinUtils versions, the settings screens and AuthViewModel. I'll also search for any remaining bare-literal calls. A test should check that of(Backing.SHAREDPREFS, …) returns a SharedPreferenceManager and of(Backing.DATABASE, …) returns a DatabaseManager. It should also check that "dw.on" and "dw.location_id" written through the VPN helpers read back unchanged.